On the schedule detail screen, several pieces of styled text are highlighted over the wrong character ranges. The "可订(紧张)" booking state styles only part of the bracketed note. The weekly query count picks up the wrong span. When the hotel phone number has an extension, the " 转 " separator is not styled as intended and may even fail. The same phone-number problem exists on the ballroom and hotel detail screens. Separately, the availability request sends the longitude as the city detail code, so the server gets a wrong city identifier. Each highlight should cover exactly its intended text, and the request should carry the real city detail code.

Every highlight on this screen goes through SystemUtils.changeTextColorAndSize(text, start, third, color, size). Other callers treat the third argument as the exclusive end index of the span. The calls here pass a length instead. For "可订(紧张)" the range is 2 to 4, which covers only "(紧". The full bracketed note "(紧张)" needs an end of 6, the string's length. The weekly count starts at "本周共".length() but ends at mDetail.week_query_num.length(). That end ignores where the number sits in _DateDes, so the span is always wrong. The phone case is the worst: the start is _PhoneNum.indexOf(" 转 ") and the end is " 转 ".length(), a small constant. That end is normally smaller than the start, which probably makes the span invalid or throw.

I could change changeTextColorAndSize to take a length. But other callers already pass an end, so I would have to re-check them all and would risk breaking the correct ones. Keeping the helper's meaning as an end index and fixing the wrong call sites is narrower. For the count, the end becomes "本周共".length() + week_query_num.length(). For the separator, it becomes indexOf(" 转 ") + " 转 ".length(). The same separator bug is in BallRoomActivity and HotelDetailActivity, and I fix them the same way. In HotelDetailActivity the comment warning that this call relies on how the helper treats the argument no longer applies, so it goes. Other callers still need a look for the same mistake.

The request map fills "city_detail_code" from BizData.getBdLocalItem(...).Longitude, almost certainly a copy-paste slip from the line below it. It should read the item's city_detail_code. The longitude and latitude entries stay as they are.

Edge cases. The separator is only styled when stel_num contains a comma, so indexOf always finds it. If a number has more than one comma, only the first separator gets styled, as before. The weekly span assumes _DateDes really begins with "本周共" followed right away by the count; I should confirm how that string is built. Tests should check the exact span start and end for each case: the booking-state text, a multi-digit weekly count, and a phone number with one extension. Another test should check that the request sends the location item's city_detail_code value.